When the browser is started while night mode is saved as the current mode, the screen comes up with the day look. It stays that way until the user toggles the mode by hand. A start in night mode should show the night screen immediately, so the saved preference is honoured from the first frame.

Toggling with the night key works. It sets BrowserApplication.nightMode and stores "night" under browser_model. The restyling probably happens in onResume, and only when a mode-changed flag is set. On a fresh launch nothing raises that flag, so the first onResume skips the day/night styling and the stored mode never reaches the view. I plan to raise the flag through PrefUtils.setModeChanged(activity, true) in the BrowserController2 constructor, right after initListeners(). That way the first onResume applies whatever mode is saved. The other option is to apply the theme directly in the constructor, but that would duplicate the logic onResume already has, so reusing the existing path is simpler. I still need to check that a day-mode start is unaffected when the flag forces a pass.

The existing J8 test should cover this too. After switching to night, it relaunches through StartApp.launch(). Then it asserts that the content view's background is a ColorDrawable with the colour Color.BLACK. After that it switches back and checks that nightMode is false. The test method now needs throws Exception, because of the launch call.